The online storage pick-files dialog still derives from BaseDialogFragment, while the other storage screens are moving onto the app's shared fragment hierarchy. It should sit on the same shared base as its sibling pick-folder screen. Then navigation and shared behaviour work the same way across the storage flow.

Right now OnlineStoragePickFilesFragment is a plain @AndroidEntryPoint subclass of BaseDialogFragment<OnlineStorageFilesViewState, Unit>. The other storage fragments are being moved onto MailDeFragment or BaseViewModelFragment. The pick-folder screen, its closest sibling, is going to MailDeFragment, so I want the pick-files screen on the same base. With generic base classes, the Hilt Gradle plugin's short form of extending the base directly can be awkward. So I am using the explicit form, @AndroidEntryPoint(MailDeFragment::class), and extending the generated Hilt_OnlineStoragePickFilesFragment with the same type parameters. I am not keeping the dialog base and adding shims, because that would keep this screen apart from the rest of the flow.

The viewModel override by viewModels() stays the same. Moving away from a dialog base may change how the screen is shown or dismissed. I still need to check that any dialog-only overrides or dismiss() calls in the rest of the class still compile against MailDeFragment, and that navigation opens it as a regular destination. A test should confirm the fragment gets its injected OnlineStorageFilesViewModel and that picking files still returns the result.